In the recommended-images list, recycled cells keep stale content. A cell whose item has no image still shows the previous item's picture. A cell whose item has a blank title still shows the previous item's title. Each cell should show only its own item's data.

The adapter binding in ImageRecommendViewerFragment only writes to a view when there is new data. In one branch, Glide loads into viewHolder.imageView only when an image is present, and the else case does nothing. The title is set only when StringUtils.isBlank(title) is false. A recycled ViewHolder therefore keeps whatever the earlier item put there. Worse, a Glide request still in flight from the old binding can land after the cell has been rebound. The listener comment shows the same recycling concern was already handled for clicks.

For the missing image, I'll cancel any pending request with Glide.clear on the view and then set the drawable to null. Nulling the drawable alone isn't enough, because a late load would overwrite it. For the title, I always call setText, passing an empty string when the title is blank, rather than hiding the view. That keeps the layout stable.

A test should bind an item with an image and title, then rebind the same holder to an item with neither. It should assert that the image drawable is null and the text is empty.